The project's general-purpose list collection is being renamed across the codebase, and the patient questionnaire screen still uses the old name everywhere. That covers its fields, locals, helper signatures and casts, and its overrides of the patient screen and answer widget contracts. Once the shared interfaces, entities and sibling widgets move over, this screen no longer compiles. The screen also needs to be usable wherever showable screens are expected. Its behaviour must not change: dependency-based hiding of questions, saving answers, weighted scores and comments, validation, navigation and the risk check should all work exactly as before.

The questionnaire screen leans heavily on the old list type. Template contents, answer entities, dependent answers, comments, codes, action buttons, widget lookups and validation errors all come back as that type. The dependency map stores it as values, and several places cast map lookups back to it. Those places are `dependencies.get(entity)` in construction, `onAnswerChanged` and `isDependencySatisfied`, `adq.get(id)` in `collectDependencies`, and `containers.get(si)` in `collectAnswer`. The screen also uses the type's static helpers: `valuesOf` for the weight total, `intersection` for the dependency check and `isNullOrEmpty` in `hasNoRisks`. Its instance methods `reverse`, `size` and `get` are used too, along with constructors taking a HashSet and a Component array.

The trigger is the project-wide rename to `DataList`. `SectionWidget` now returns `DataList` from `validate2`, `getComments`, `getAllAnswerIds` and `getCompletedAnswerIds`. `Patient` holds its collections as `DataList`, and `DerivedCodesPanel` casts entry-to-code map values to `DataList`. The `@Override` on `getPatientActionButtons` only compiles if this screen's return type matches the parent's new one. Calls such as `aw.validate2(cct3)` and `pe.getAllAnswerIds()` assign into variables that need the new type. So I replace every use of the old name here mechanically, keeping every method body and control flow the same.

I'm doing a straight rename rather than adapting at the boundaries or keeping a bridge between the two types. The map values are the reason. `collectAnswer` fills `containers` with lists of answers per `ScoredItem`, and `DerivedCodesPanel.loadCodes` later casts those same values to `DataList`. If this screen still created old-type lists, the cast there would fail at runtime rather than at compile time. The same holds for `dependencies`: `buildDependencyMap` puts `new DataList(allDependencies)`, and three readers cast back. Producers and consumers have to agree, and a full rename guarantees that.

The risky spots are the ones the compiler won't catch. `adq` is filled inside `buildDependencyMap`, in the same loop whose locals I'm also renaming, and `collectDependencies` casts its values to `DataList`. I need to confirm that what goes into `adq` is really a `DataList`, probably `getDependentAnswers()`, and not some leftover old-type instance. I also need to check that `DataList` keeps the same API: the static `valuesOf`, `intersection` and `isNullOrEmpty`, `reverse`, and the collection and array constructors. I should confirm that `CollectionUtils.isEmpty` still accepts it and that `HashSet.addAll(idList)` still works, which implies it is still a Collection. Null handling should stay as it is. `SectionWidget` returns null from `getCompletedAnswerIds` and `validate2`, and the existing `CollectionUtils.isEmpty` guards already cover that.

Separately, the class gains `ShowableScreen` in its implements clause. I need to check what that interface requires. Probably `PatientScreen` or a screen manager now expects it explicitly, and I must make sure the needed methods are already present or inherited, so nothing new has to be written here. The comment in `DerivedCodesPanel` now reads "an DataList", which is a small grammar slip worth fixing at some point.

Tests should pin down unchanged behaviour. A question whose dependency answer isn't selected starts detached and attaches when that answer is chosen. Transitive dependencies like the Q3/Q1 example collect {a1, b1}. Weighted totals from `valuesOf` still sum correctly. `MODE_REPLACE` wipes old comments. `hasNoRisks` returns false when any answer carries risk data. Navigating backwards still walks components in reverse. Beyond that, a clean full build is the main check that every override and cast lines up.